The base type for launcher items is called CustomWidgetConfig, and the Sesame-backed search result is called ShortcutItem2. Neither name says what the class is: one is the common type for apps, shortcuts and search results, the other a list item built from a Sesame shortcut. Give both descriptive names so the search and list code reads clearly, with behaviour left as it is.

SesameSearch holds a CustomWidgetConfig.Environment and, in toItem, wraps each SesameShortcut that has a plainLabel into a ShortcutItem2 with the next id. For a null label it returns null. The base class's own doc already describes it as any item of the launcher: apps, pinned shortcuts and search results. So the CustomWidgetConfig name misleads. ShortcutItem2 is an unclear numbered name for what is really the item of a Sesame shortcut. I am renaming the base to ListItem and the subclass to SesameShortcutItem. The nested Environment moves with the base and becomes ListItem.Environment.

This is a pure rename. In SesameSearch the constructor parameter, the field type, the return type of toItem and the doc comment all follow the new names, and the id counter and the null-label check stay as they are. Elsewhere the renamed class files move, the loops in SearchCoroutine switch their element types, and the equals check and the custom comparator in the base now use ListItem. SearchCoroutineTest also needs updating, including its is-check on the result type. The other users of the two names probably need the same edit, so I will search the whole project for leftovers. The existing tests should pass unchanged apart from the names, which confirms that behaviour is untouched.